The feedv2 tests exercise the gallery and photo cards on their own, but nothing checks the feed screen as a user actually sees it. There is no test that opens the feed fragment inside the activity the app uses to host its screens, lets it load the signed-in user's feed from the backend, and checks which photos appear and in what order. The banner ad card is also untested: a tap on its action or its dismiss button should reach the feed's item listener. Both need coverage so regressions in feed loading and banner handling surface early.

The test class already covers individual feedv2 views. It builds cards, binds items to them, and drives touches, as in the avatar sneak-peek test that records showProfileSneakPeek and dismissProfileSneakPeek. What it does not cover is the real path a screen takes. FeedFragment loads pages through FeedViewModel, and FeedViewModel now loads its first page from onStart, through RestManager.getFeedV2, on an io scheduler with the result delivered on the main thread. Nothing exercises that path from the fragment's side.

For the end-to-end case I want FeedFragment hosted the way the app hosts screens. That means launching FragmentStackActivity with an intent whose FRAGMENT extra is FeedFragment.class, and building it through Robolectric's buildActivity(...).setup(). This is better than adding the fragment to a bare test activity, because it also covers the host's extra handling and the fragment's lifecycle start, and the start is what triggers the first load.

The load runs on a background scheduler, so the test cannot just idle once. I will loop: idle the main looper, sleep briefly, and look for the FeedFragment among the support fragment manager's fragments. The loop ends once the fragment has a non-empty feedAdapter.feedItems, with a bound of 250 passes so a broken load fails rather than hangs. After one more idle I assert that the fragment exists and check the rows. To keep that comparison readable I add a photoIds helper that maps each row to the id of its first object cast to Photo. User 4 follows users 1 and 3, and the expected rows, newest first, are 102, 105, 101 and 106; 107 must not appear because it is unlisted. The first row's event type should be EVENT_TYPE_PHOTO_UPLOAD, and feedViewModel.getCurrentPage() should be 1. That pins the ordering, the filtering of unlisted photos, the row mapping, and the page bookkeeping together.

The banner case is narrower. I build a FeedBannerView with an anonymous FeedFragment.FeedItemListener that records clicks and dismissals by item id. I bind it to a FeedItem of type EVENT_TYPE_FEED_BANNER wrapping a FeedAdBanner, with title "Print sale", button label "Shop", and a link. Then I set it as the activity's content and idle. The assertions are that the title shows in textview_title and that mLearnMoreButton reads "Shop". Clicking the learn-more button and then the dismiss button must record exactly "clicked:ad1" then "dismissed:ad1". The event ids come from the FeedItem ("ad1"), not the banner ("b1"), so the listener is handed the feed item itself.

These tests depend on a few things I still need to confirm. The test build's backend fixture has to contain that follow graph and those photos. FeedFragment's feedAdapter and feedViewModel, and the banner view's button fields, must be reachable from the test package. FeedViewModel must be registered as a lifecycle observer so that onStart actually fires. If any of these is missing, the fragment or view side needs a small adjustment rather than a weaker test.

Edge cases to keep in mind: the fragment may not exist yet on the first pass, which the null checks cover. The adapter may exist but still be empty while the load is in flight, which the isEmpty check covers. The new imports are Intent, FeedAdBanner, FragmentStackActivity and FeedBannerView.